The trade manager's accessors say "order" but actually return held positions keyed by instrument, side and hedge code. This misleads anyone reading the close builders, position view models or the market-data screen. The names should describe positions, and every caller, including tests, should use them.

The list behind getOrderList holds InstrumentPosition records. The single-record lookup, getOrder, is keyed by instrument id plus side plus hedge code. BasePositionViewModel subscribes through observeOrders to build its positions LiveData. MarketDataActivity's FROME_TRADE_TO_MARKETDATA branch collects instrument ids from that same list. So the data is positions and only the names are wrong. The condition-icon checks in MarketDataActivity have a similar problem: hasTriggeredCondition, isConditionTerminated and isConditionFailed drive the take-profit, outer-stop and inner-stop icons. I am renaming the accessors outright rather than keeping the old names as aliases, so that each concept has one name. That means every call site moves over together, including the close builders, the fast close action, the position adapter, search and the option view model.

In this test, the direct dependency is the precondition. It asserts that the trade manager's position list is empty before the activity opens with page 4 and instrument rb2610;SHFE. The test should keep checking that precondition under the new accessor name. It should still show that 更多 -> 15分 fills a 15-minute K chart (period 10), which means the rename does not change what the trade-page entry reads.